On the exit screen, and on the start screen after the saved app list is shown, tapping an app in the grid can open the wrong store page or do nothing. A tap should open the app actually shown at that spot, whichever list the grid is displaying.

The exit screen's click handler always looks up Splash1.moreApps by position, even when the grid is showing the saved list. If that list is shorter, empty or ordered differently, the tap opens another app's link, or get throws and the catch swallows it, so nothing happens. The start screen has the same flaw in its handler, which indexes apps while the grid may be showing the saved list after showSavedApps. The robust source is the adapter that backs the grid. AppAdapter keeps the caller's list in items, so on the exit screen I can read adapter.items at the clicked position. That is better than trying to keep a separate static list in sync.

The start screen should reuse this adapter through a subclass in another package and reach items through parent.getAdapter(). That subclass's plain super(context, items) call only works if AppAdapter is a static nested class, so it no longer needs an enclosing Exit_Activity. Its body doesn't use the outer instance, but I still need to check that. The cast in the start screen assumes its grid really uses an AppAdapter subclass, so its adapter setup has to use one. A test should tap each grid position while the saved list is shown and check that the opened URI matches that item's appLink.